When a file group's metadata is turned into a protection component, the manager fills a general-purpose component spec and wraps the result with a null-cast constructor. It should use the protection-specific spec and the same buffer setup the core's other tables use, so one model covers both.

Right now ProtectionFileGroupManager builds the component like this. It creates a ComponentSpec(0) and fills it through ComponentSpecFiller with protectionMetadata, the file and 18. It writes the nested tables and then the root into the builder. It takes the ByteBuffer, sets it to little-endian, and hands the root position to a ProtectionBuffer. That position is the int read at the buffer's position, plus that position. The ProtectionBuffer is built as ProtectionBuffer(null as IntArray?) and set up through assign. The cast exists only to pick a constructor overload, and the general spec type hides that this is a protection component.

I'll type the filler as taking a ProtectionComponentSpec and build a ProtectionComponentSpec(0). I'll construct ProtectionBuffer with no arguments and set it up with init, using the same root offset. The ProtectionBuffer class doc probably needs to mention this component. I still need to check that ComponentSpecFiller accepts the protection spec. A test should pin down that the built component resolves to the same root and reads the same fields as before.